When one TV box answers both kinds of discovery at the same IP address, the "选择播放设备" picker lists it under its box name (e.g. "TVBox") instead of as the "豆米" input service. The 豆米 entry should win, so the device list and remote screen show "豆米".

In GetElrilixService, when a newly found server has the same address as one already queued, the code compares their "name" values. The comment says the "豆米" service should be preferred at a shared IP, but the condition does the opposite. It replaces the queued entry only when the new one is not 豆米 and the queued one is. So an existing 豆米 entry gets overwritten by a named box, and a 豆米 reply arriving after a box reply is dropped. I will flip both negations, so the new map replaces arrQueues entry i only when it is 豆米 and the existing one is not. I keep the same remove-then-add-at-i step, so the sort position is unchanged. When both entries are 豆米, or neither is, nothing is replaced and the first one stays. I keep equalsIgnoreCase as it is.

The tests need to change with this. PlayOnTvTest should expect the picker item "豆米 (127.0.0.1)" and the remote's "正在“豆米”上播放此影片" text. The discovery test in GetElrilixServiceTest should expect the Elrilix Input Server entry for 127.0.0.1. The sorting test should show 豆米 replies beating the other named replies at the same address while still sorting by last octet.